The Fabric example still looks for the mod jar under the old "004_fabric" directory, which no longer matches the project layout now that the module is named "fabric". Starting the example should find and load the built mod jar again, and the header comment should name the right directory.

Right now FabricExample builds a URLClassLoader from jar(Path.of("004_fabric/target"), "teho-fabric-"). It then loads the mod through fabric.load(mod) and reads dev.ixvavex.api.fabric.TehoFabricEvents from that loader. The Fabric module's directory is being renamed to "fabric", so that hardcoded relative path points at a directory that won't hold the built jar. The example would fail before any player or command runs. The fix is to point the path at "fabric/target" and keep the "teho-fabric-" jar prefix, since the artifact name itself doesn't change. I'll also fix the file's header comment, which names 004_fabric.

I could derive the path from a system property or the classpath instead. That adds machinery the example doesn't need, and a plain relative path matches how the example is run from the project root. Other examples, build files and docs probably hardcode the numbered directory names too, so they still need a look as part of the same rename. A quick check is that the example starts from the root after a build and prints "Loaded mods" with the Fabric mod listed.